When the top apps list fails to load, the progress bar keeps spinning forever. This happens on a network failure or on an unsuccessful server response, and the user is never told anything went wrong. The spinner should stop on every outcome, and the user should get a brief message that the list could not be loaded.

Right now TopAppsFragment enqueues the call from load() and only hides progressBar inside the isSuccessful branch of onResponse. An error response (for example a 4xx or 5xx) falls through with the spinner still visible. onFailure is empty, so a network error or a parse error does the same. The fix is to hide the progress bar first thing in both callbacks, whatever the result. Then on a non-successful response and in onFailure I call a small shared helper that shows a short Toast. A Toast is enough here and needs no layout change. An inline error view or a retry button would mean touching the layouts of the fragment's subclasses.

The callback can arrive after the fragment has been detached, so the helper checks getContext() for null before making the Toast. A test should pin down three things. The progress bar ends up GONE for a success, for an error response and for a failure. show() is called only on success. No crash happens when the callback fires on a detached fragment.